The drawer shows a single "TV packs" entry with Base, Add-on and A-la-carte children, and that entry always carries the service ID "0". A subscriber with more than one TV contract has no way to tell which connection a pack listing belongs to, and no way to browse packs for a second connection. The drawer should show one TV entry per contract the subscriber holds, labelled with its contract number, each with the same three pack-type children. Opening a pack type should then go to that contract's packs.

Right now getUserDetails builds a fixed item list. After Home comes one UCNMenuItem titled with R.string.menu_tv_packs. Its children are the base, add-on and à-la-carte strings, it opens PackListingActivity, and setServiceID("0") is hard-coded. Whoever acts on that service ID therefore never learns which contract the user picked. A user with several set-top boxes sees one entry that stands for none of them.

The login response already includes the subscriber's services, one per contract. LoginActivity keeps only basicdetail in UCNCart, though, so the services list is gone by the time the drawer is built. I will add a Services field to UCNCart with a getter and a setter, and have LoginActivity set it from details.services next to setBasicdetail. The drawer can then read UCNCart.getmInstance().getServices() when it builds its items. I'm keeping this on the cart singleton, not passing it into getUserDetails as a parameter, because the drawer callers already depend on UCNCart for user state and I don't want to change every call site's signature.

In getUserDetails I'll replace the single packs item with a loop over services.service. Each entry gets the title "TV (" + contractno + ")", the same three children, the same slideshow icons, and PackListingActivity. Its service ID becomes service.contractinfo.contractno, replacing "0". The rest of the list stays in the same order: TV guide, movies, transaction history and the others. The class Javadoc needs to say that there is now one TV entry per service. I'll also reword the addCommonItems comment to say that Contact us opens AdWithUsActivity's contact form. It really opens AdWithUsActivity, not an "enquiry form".

Edge cases: if getServices() returns null, because the user was restored without passing through this login path, or if services.service is null, the drawer shows no TV entries at all instead of crashing. That means a logged-in user with no cached services loses the packs entry. That seems better than showing a meaningless "0" entry, but any other path that sets basicdetail should probably also set services, and I still need to check for one. I don't guard against a null contractinfo on an individual service, so that would still throw. I'm relying on the login payload always filling it in, and that needs a check against the API. Two services with the same contract number would produce two entries that look identical.

Other code needs a look too. Both drawers currently match the TV packs entry by title or position, and they pass its service ID into PackListingActivity. Anything that compares against the menu_tv_packs string will stop matching now that the title is "TV (…)". The handler should use getServiceID() instead. PackListingActivity, and whatever request it makes, probably needs to take the contract number where it used to accept "0". Switching between the user menu and another menu rebuilds the list, so the services must still be in the cart at that point. Logout should clear them.

Tests should check these cases. With two services in the cart, getUserDetails returns two TV items after Home, titled with their contract numbers, each with three children and the matching service ID. With null services, or a null service list, no TV items appear and the following items keep their order. Login should populate UCNCart's services from the response.